In the friends list screen, the recycler view's layout manager is a two-column grid, but the local variable holding it is named as if it were a linear layout manager. This misleads readers about the list's layout and about what the paging listener receives. It should be named for what it is, with no change in behaviour.

In the fragment's setup, I create a GridLayoutManager with two columns, and the comment above it says each page of ten fills five rows. The variable holding it is called linearLayoutManager, though. It is set on recyclerView and passed to the anonymous PaginationListener that calls loadMoreItems. Someone reading the paging code could take it to be a LinearLayoutManager and reason wrongly about item positions or span counts when checking how the listener decides it has reached the end.

The fix is a local rename to gridLayoutManager. I change the declaration, the setLayoutManager call and the PaginationListener constructor argument together. The variable is local to this method, so nothing else in the file needs changing. Whatever type PaginationListener's constructor takes, it already accepts this object today, so the rename does not change the call. No behaviour changes, so no new test is needed. A quick check that scrolling still triggers loadMoreItems is enough.